Every network call built with new HttpRequest(...).api(...) needs an explicit (HttpRequest) cast before .request(...) can be chained. This clutters widget loading, deletion and many other call sites. I want these chains to read and type-check without the cast, with unchanged request behaviour.

Right now loadWidgetList and deleteWidget wrap new HttpRequest(...).api(...) in a (HttpRequest) cast before calling .request. The same pattern appears in OverdueTodoActivity, CommendListPwn, RemoteViewService, AllHabitDiaryActivity and other callers. The cast exists because api() probably returns a more general request type than HttpRequest, so the chain loses its concrete type. I could keep adding casts or wrap them in a helper. The cleaner route is to have api() return HttpRequest itself, through a covariant or self-typed return, so chaining stays typed. I still need to check how the request class declares api() and make that change there.

After that, I drop every cast, including the assignments like HttpRequest request = ..., which then compile without one. Any subclass that overrides api() needs a look so its return type still fits. Behaviour should not change. Each call still builds the same Api object with the same setters, such as setSizeType(pageNo) and setId(bean.getId()), and passes the same callback. The check is that the project compiles with no casts left and that deletion and list loading still hit the same endpoints with the same parameters.